The command handler in SettingsNoticeList is harder to read than it should be. The Select branch assigns the selected index inside the switch expression. The Next branch copies `this` into a local alias called `list` and then goes through that alias for every field and method call. Both forms make readers stop and check whether some other object is involved. I want this handler rewritten to read plainly, with exactly the same runtime behaviour: same screens, same commands, same single-time building of the brand list.

Today commandAction does two odd things. In the selectCommand branch it declares selectedIndex and assigns it inside the switch head, `switch (selectedIndex = this.getSelectedIndex())`. In the nextCommand branch, when noteShown is false, it sets a local `SettingsNoticeList list = this` and reaches everything through `list`. That covers brandListBuilt, handsetBrands, append, the new Select and Skip commands, removeCommand, setSelectCommand, addCommand, setCommandListener and midlet.showScreen. The alias always points at the current instance, so it adds nothing and suggests a second list that does not exist.

I'll assign selectedIndex on its own line and then switch on it. In the Next branch I'll drop the alias and use `this` directly. I considered extracting the brand-list building into a helper, but a plain substitution keeps the control flow, including the early return after the first showScreen, easy to compare with the current code. Everything else stays as it is. The debug println stays unchanged, typo included. The order of operations stays too: the new commands are created first, then removeCommand runs on the freshly created objects, then setSelectCommand and addCommand. The early return stays. So does the fallback showScreen on later Next presses. The brandListBuilt guard also stays, so brands are appended only once.

There is no behavioural change to test beyond a regression check. Pressing Next the first time should append each entry of handsetBrands exactly once, install Select as the select command with Skip added, and show this list. A second press should show the list again without appending duplicates. Pressing Next after noteShown is set should do nothing. Select should still route by index, with index 0 opening AccessHelpList.